A weapon with the critical rate enchantment can trigger critical damage twice on a single hit. If the main hand and the off hand carry different enchantment levels (say level 1 in one hand and level 3 in the other), each level gets its own roll, and both rolls can succeed. That gives two critical damage applications for one attack and a higher chance than any single level is meant to give. A hit should roll for critical damage at most once, using one level's chance, however the two hands are enchanted.

In the branch where the critical rate level decides the chance, the code now checks levels in three independent groups. The first group tests whether either hand is at level 1 (roll against 55) and then the level 2 case (65). A separate `if` starts the second group, level 3 (75) and then level 4 (85). Another separate `if` handles level 5 (95). The groups do not exclude each other. Suppose `itemHand` holds level 1 and `itemIn` holds level 3. Then both the first and second groups match, two rolls are made, and `CriticalDamageActionProcedure.execute` can run twice for one hit. The existing comments describe this as intended, but it stacks chances across hands.

The smallest fix follows the shape the code already has. I join the three groups into one `if`/`else if` chain, so at most one branch can fire per hit. Going from level 1 up to 5, the first level that either hand holds picks the chance. I could instead compute the higher of the two hands' levels and roll once for that. That means reworking every condition, though, and the paired `itemHand`/`itemIn` tests already give an ordered chain. Under this approach, mixed hands use the lower matching level's chance. Levels above 5 still match no branch, so they make no roll, which is lower than the 20% base chance. The comments need rewriting so they state the one-roll rule instead of explaining the separate rolls.

I leave untouched the branch above this one that calls `CriticalDamageActionProcedure` directly, and I don't change the percentages. A test should hold level 1 in one hand and level 3 in the other, then check that one hit calls critical damage at most once and uses the 55 threshold. A single-hand test should confirm each level from 1 to 5 still uses its own threshold. An above-5 case should confirm that no roll happens.